Code that uses the scheduler provider reaches its schedulers in two different ways. Some callers read properties (ioScheduler, mainThreadScheduler) and others call io() and ui(). Every caller should use one consistent pair of accessor names, so threading intent reads the same everywhere and the provider can be maintained in one place.

In this presenter the scenario fetch subscribes on schedulerProvider.ioScheduler and observes on mainThreadScheduler. The search filter also observes on mainThreadScheduler. Elsewhere the same kind of provider is used through io() and ui(): in SelectFilesDialog, HomeworkListFragment, LessonConductionManager and LoadBooksConsumer. That makes two vocabularies for the same thing. I am settling every caller on getIoScheduler() and getMainThreadScheduler(). These keep the "main thread" wording, which is clearer than "ui".

The threading behaviour itself must not change. The fetch still runs on the io scheduler and its results still arrive on the main thread. The search results are still observed on the main thread. Only the accessor names change. The provider interface and its implementations probably need matching changes, and test doubles will need them too. Those other call sites still need a look. A test should use trampoline or test schedulers and confirm that scenarios and filtered search results still reach viewState.